The chat-bubble method on GameActivity is misspelled as saySometing. The typo makes the code harder to search and read, and it trips up anyone calling it. The method should carry the correct spelling, saySomething, and every caller should use that name, with no change in behaviour.

GameActivity has a public method, saySometing(playerIndex, message), that shows a chat bubble. It scales chats[playerIndex] to zero, makes it visible, and animates the message in. Two places call it. One is the speechLiveData observer in the activity, which calls it for any speech whose playerId is not Constants.myUid(), using gameIndex(it.playerId). The other is SpeechCallback, which calls it with activity.opponentsCount for the local player's recognised text. The only problem is the spelling of the name. Nothing about the behaviour needs to change.

I'll rename the method in place and not add a correctly named wrapper alongside the old one. Since there are only two known call sites, a plain rename is simpler and leaves no dead alias behind. The SpeechCallback call must change together with the activity, or the build breaks. I should still search the project for any other references, such as in tests. There is no new logic to test. The check is that the project compiles and chat bubbles still appear for both local and remote speech.